Analytics event logging across the app goes through several overlapping wrappers. Different screens use different logger, factory and holder classes, and the sync code calls its own logger. Because of this it is hard to tell where an event ends up, and changes to how events are recorded have to be repeated in several places. The sync flow should report its progress events through the app's single shared analytics entry point, like the other screens. Every event name it sends today, including the count-based and percentage-based ones, must stay exactly the same so that existing dashboards keep working.

SyncHelper records each stage of a sync twice. It appends a marker to the preference-backed sync trace, and it sends an analytics event through AnalyticsLogger.getInstance().logEvent(...). The stages are the business fetch, the config query and read outcomes, the local/driver merge, the mission sync and merge, and the final success and fail percentages. Some names are fixed strings such as "sync_config_query_ok". Others are built at runtime, such as "sync_local_" plus the local business count plus "_driver_" plus the remote count, "sync_mission_merge_" plus missionSize, and the "sync_mission_success_"/"sync_mission_fail_" pair computed from failCount and successCount.

The problem is that this class uses its own logger, while the rest of the app is moving to one analytics type, analytics.Analytics. Other screens already reach it through Analytics.getInstance() and Analytics.create(...). The billing activities and the subscription-cancel and item-action code are switching over from EventLogger, AnalyticsFactory, AnalyticsLogger, AnalyticsHolder and EventTracker at the same time. As long as SyncHelper keeps calling AnalyticsLogger, that wrapper has to stay alive, and sync events may be handled differently from everything else.

I could leave AnalyticsLogger in place as a thin class that only forwards to Analytics. That keeps the sync code untouched, but it keeps the very indirection we are trying to remove. I could also fold each setSyncTrace call and its logEvent call into one helper, since they always come in pairs. That would be a nicer shape, but it is a separate refactor and it would make this change harder to check. So I will only swap the import to analytics.Analytics and replace each AnalyticsLogger.getInstance() with Analytics.getInstance(). The arguments stay exactly as they are.

The details that matter are the event strings and the order of calls. The dynamic names must keep their exact concatenation, because dashboards probably group on these prefixes. That includes the guarded percentage math, where a missionSize of 0 gives 0 instead of dividing by zero. In the success branch the two events are logged before the trace is appended, and the trace calls stay where they are. The fetchingConfig flag, the progress updates and the merge logic are not touched. The stray syncConfig.businessList.toString() call also stays as it is, since this is not the place to change behaviour. One thing to confirm is that Analytics.getInstance().logEvent(String) has the same threading and null-handling behaviour as the old logger. This code runs through runInBackground, so if Analytics needs the main thread or lazy setup, that has to be known before the swap.

The same move has to happen in the other callers of the old wrappers. The billing activities now call Analytics.create, Analytics.logWithSuffix, Analytics.log, Analytics.logTemplate and Analytics.logParamWithSuffix, so those static methods need to exist on Analytics with matching signatures. The files I am touching end up with duplicate analytics.Analytics imports, which I should clean up. The EventMessage import also changes package there. Once nothing references AnalyticsLogger any more, it can probably be deleted, but I still need to search the whole project for any remaining callers first.

For testing, I want a test that drives SyncHelper with a fake Analytics instance through the config-query-fail path, the config-read-fail path, and a full merge. It should check that the recorded event names and their order match what the old logger produced. It should cover the dynamic names, including a run with zero missions that produces "sync_mission_success_100" and "sync_mission_fail_0", and a run with some failures where the percentages are computed from missionSize. A compile-level check that AnalyticsLogger is no longer referenced anywhere would also catch any stragglers.